The download directory constant has a one-letter name, `Constant.d`, so readers of the download code and the tests cannot tell what it holds without opening its definition. Give it a descriptive name that says it is the video download directory, with behaviour and path unchanged.

Right now `Constant.d` holds the external storage path plus "/MyVRVideo". The downloadActivity uses it in three places: to create the folder before an MP4 download, to build the local path for segmented m3u8 downloads, and in the media-mounted broadcast URI. DownloadActivityTest and VideoDetailTest use it to find the finished files and compare their bytes with the served clip. The bare name `d` says nothing, and its Javadoc comment is the only hint of its meaning. I want to rename the field rather than add a second, better-named alias, since two names for one path would leave the old one to creep back in.

Because the field is public and static, every use has to move in the same step or the build breaks. The ones I know of are the activity and the two test classes. I still need to search the rest of the project for any other reference. The value and the comment stay exactly as they are, so the directory on disk is unchanged and files already downloaded are still found. No new test is needed. The existing tests that check the downloaded 海边.mp4, 山谷.mp4 and 海底世界.mp4 files in that directory should keep passing with only the name updated.